Our repository interfaces (attachments, venues, gallery, event components and others) declare their results as qq.Flow and qq.SingleSource. The rest of the app and the implementations that feed these repositories work in RxJava. The repository layer should instead expose io.reactivex.Flowable for streaming results and io.reactivex.Single for one-shot results, so callers can subscribe and compose without going through a separate reactive abstraction. For AttachmentRepository, getAttachmentsByType should stream and every other method should resolve once. Method names, parameters and element types should stay as they are, and the KDoc should describe the new types accurately.

AttachmentRepository declares one streaming method, getAttachmentsByType, which returns Flow<List<InteractiveMapDomainModel>>. Every other method returns SingleSource, and the class comment says the same. AttachmentRepositoryImpl already builds its results with RxJava-style operators. It calls firstOrError on maps.observeSessions, chains flatMap and map on maps.loadSpeakers, and uses a single { } builder. So the qq types only sit on the declared signatures, and each caller probably has to bridge them.

I want to swap the types one for one. Flow becomes Flowable and SingleSource becomes Single, and the streaming/one-shot split stays where it is today. I could wrap the qq types in adapters, but that would keep two vocabularies alive. Moving only the implementations would not work either, because the overrides must match the interface exactly. The interface and AttachmentRepositoryImpl therefore have to change together. The same goes for VenueRepository, GalleryRepository, EventComponentRepository and their implementations. The KDoc sentences that name Flow and SingleSource need rewording, including the one in VenueRepository that contrasts getVenues with getVenueDetails. Every consumer, such as the use cases and view models that call search or getExhibitor, still needs a look. Any qq-specific operator there will stop compiling. Anything that depends on the qq types' semantics needs checking too, since it could change behaviour even where it still compiles.

One edge case is the error and emission contract. search relies on firstOrError, so an empty stream should surface as an error on the Single rather than a silent completion. That probably matches what callers expect today, but I will confirm it. A test should pin down three things. getAttachmentsByType keeps emitting when the underlying sessions change. search filters location names without regard to case. isAttachmentSaved resolves to false for a component with no stored session ids.